The scroll-driven toolbar shadow is set up by hand in many screens. Each copy hardcodes the scroll direction and the raised and flat elevations, and the copies differ in form (8f vs 8, -1 vs -1*1). The values should be defined once so the screens stay consistent and can be tuned in a single place.

In ShortcutListPreview, the onScrollChange listener on recyclerView checks canScrollVertically(-1). While the list can still scroll up, it raises the toolbar to elevation 8f, and at the top it drops it to 0f. A comment explains that -1 means "scrolled away from the top". The same pattern is repeated in BillingActivity, both ListPreview classes, SettingActivity, DonationActivity, WidgetSettingActivity and both EditIntentActivity classes. Some of these pass int 8 and 0, and SettingActivity writes -1*1. Nothing breaks now, but the literals are magic numbers scattered across many files.

I'll put SCROLL_DIRECTION_UP, TOOLBAR_SCROLL_ELEVATION and TOOLBAR_DEFAULT_ELEVATION in the shared Constants class and import it in every screen. The elevation constants need not be floats, since an int would still widen to setElevation(float). The values have to stay -1, 8 and 0 so nothing looks different. I'm not pulling the listener into a helper, because the listeners sit on both RecyclerViews and ScrollViews. Once the constant carries the meaning, the comment about -1 can shrink. A quick check should confirm that the shadow still appears after scrolling down and clears at the top.